The ride configuration wizard's screens, such as ride type, vehicle selection, trailer category and monitoring device, look to the main activity for their components. The activity cannot supply them today, so those screens cannot be built or injected. The activity should provide every wizard screen's component, built from the app component.

Right now ActivityComponent takes an AppComponent and implements the registration, view-model-host, application, collection-scope and parent interfaces. It builds only the regulations V2 component. The wizard screens ask their parent for factories that ActivityComponent does not implement: mv2.n0 for ride type, shared.AppComponent.plus(VehicleSelectionModule), ComposeViewFactory and ConfigurableViewModelFactory. So those screens get no component. Putting all of these factories in the activity class would crowd it. I would rather gather them in one interface, RideConfigurationComponents, with default methods that only need an appComponent.

For that to work, ActivityComponent has to expose appComponent as an override of the interface's property, and then add the interface to its supertypes. The existing regulations plus stays as it is. I need to check that none of the inherited plus overloads clash, since the regulations module and the vehicle selection module differ only by parameter type. A test should check that each wizard screen gets a component from the activity and that its view model receives the coordinator from the app component.